In SuspendAction, the coroutine body for CloudPasswordViewModel declares its locals with the types hd.Unit and nd.CoroutineSingletons. Similar suspend lambdas, such as SendChannelMessage and ContinuationLoader, are being moved to declare their unit locals as kotlin.Unit and to hold the suspension marker as a plain Object. SuspendAction should follow the same convention, so the declared types agree with the kotlin.Unit values the surrounding code expects. Every case should behave exactly as it does now.

Every branch of the invoke switch does the same thing, in the default branch and in cases 0 through 5. It creates a fresh SuspendAction through create, reads hd.Unit.INSTANCE into a local typed hd.Unit, passes that to invokeSuspend and returns it as Object. invokeSuspend starts the same way. It reads caseId, stores nd.CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as that enum, stores the unit instance in an hd.Unit local, takes the owner CloudPasswordViewModel, and switches on caseId.

The trouble is that these declared types are narrower than, or different from, what the values are used as. The unit is only passed as an Object argument and returned as Object, and the rest of the coroutine machinery deals in kotlin.Unit. The suspension marker is only ever an opaque sentinel that gets compared by identity against Object results. Naming the concrete enum type for it adds nothing. It also ties the local to one particular type, when the sibling classes now treat the marker as a plain Object.

I want the smallest change that keeps the behaviour identical. I will retype each unit local in invoke and in invokeSuspend as kotlin.Unit, and retype the suspended local as Object. I will keep the initialisers as they are, still hd.Unit.INSTANCE and nd.CoroutineSingletons.COROUTINE_SUSPENDED. Rewriting those references is tempting, but the aim is agreement of declared types, not a change to where the values come from. I still need to confirm that hd.Unit.INSTANCE really is assignable to kotlin.Unit. If hd.Unit is a separate class and not the same type, these declarations will not compile, and I would have to go back and change the initialiser as well. I will also check the later branches of invokeSuspend. Any place that uses `suspended` or `instance` in a way that depends on the enum or hd.Unit type, such as calling an enum method or passing it to a parameter typed hd.Unit, would break once the local is Object or kotlin.Unit.

For tests, the useful checks are behavioural. Calling invoke on each caseId, default and 0 through 5, should still return the same Unit singleton that was passed into invokeSuspend. A body that suspends should still return the identical COROUTINE_SUSPENDED object. The class compiling against the kotlin.Unit declarations is itself part of what needs pinning down.